The upload callback and the posted UI-thread runnables still show, update and dismiss the shared loading dialog through the old loading-dialog utility. The app is moving all loading-dialog handling to the newer utility. Every caller, this upload callback included, should go through it so the progress message and the dismissal act on the same dialog.

Today FileUploadCallback calls LoadingDialogUtil2.dismiss() in two places. One is when typeRecord has gone past typeFile, where it also shows the "上传文件失败，请重试" toast and returns. The other is at the start of onSuccess, before it posts UploadBoxSuccess and opens the completion dialog. The many small runnables, such as ProgressRunnable, HideProgressRunnable and WordCreatingToastRunnable, make the same kind of static calls to dismiss() or setMessage(). If some callers use the new utility and others keep the old one, a dialog shown through one can never be closed or updated through the other. So the switch has to cover every call site at once.

I keep the call sites exactly as they are and only point them at FreshLoadingDialogUtil, which probably has the same static dismiss() and setMessage(String) signatures. That is simpler and less risky than wrapping the old class or adding an adapter. I still need to check that FreshLoadingDialogUtil.dismiss() does nothing harmful when no dialog is showing, because onSuccess dismisses unconditionally. I also need to search the rest of the project for leftover LoadingDialogUtil2 references and for the show() calls that pair with these dismissals. A test should confirm that the loading dialog is gone after both the failure path and onSuccess, and that progress text updates reach it.